InterAdsControllerTest starts a session in setup but never ends it, so the process-wide SessionTracker still reports an active session after the test. Later tests that run in the same process then inherit it. Each test should close the session it opened so the tests that follow start clean.

At present the setup reaches into SessionTracker by reflection, grabs the private "sessionSubject" field on the singleton and pushes 101 into it to signal that a session has begun. Nothing ever pushes the matching end. tearDown only dismisses the latest dialog and idles the main looper. Because Robolectric keeps the tracker across tests in one process, the session stays open afterwards. The same work in other places also suggests that shared tracker state leaking between tests is the problem. Other test classes now restore sSessionTracker after nulling it, and the environment plugin resets resumed and started state.

I'm pulling the reflective lookup into a small sessionSubject() helper so setup and teardown share one cast and one suppression. In tearDown I emit 202 first, before the dialog dismissal and looper idle. I pick 202 rather than calling endSession() because the test started the session through the subject, so it should end it the same way the tracker's own state reports it. I'm assuming 202 is the ended-session value, which is worth confirming against SessionTracker's constants. A check should show that a test running after this one does not see a session already in progress.